The school selection screen has fallen out of step with the rest of the app. The data-module accessor and the formatting helper it uses have been consolidated elsewhere, so the screen must follow. The gender, master and abroad filters are stored under ratio-style keys, but the screen still checks the old level-style keys, so the filter label is not highlighted and the tracking events are wrong. The batch filter is also passed to the next screen as text, while receivers read it as a number. It should arrive as the numeric batch id.

Today this activity takes its school module from ModuleManager in onCreate and releases it in onDestroy. It checks for a blank gender level with FormatUtils.isBlank. Other screens in the same area are moving to a single ModuleClient accessor, replacing IpinClient and DataManager, and to ZybFormatUtils. The activity has to make the same switch or it will stop compiling alongside them. These are mechanical swaps. The get-then-release pairing between onCreate and onDestroy stays as it is, just through the new accessor.

The more important problem is the filter keys. The tracking block that decides which filter event to fire looks up "gender_level", "master_level" and "abroad_level" in filterParams. So does the branch that colours filterText with primary_color. The filter values are now written under "female_ratio", "master_ratio" and "abroad_ratio", which are probably the names the school query expects. Under the old keys containsKey never matches. Whenever the user sets a level, the "no filter" condition is false and the matching condition is false too. The filter text is never highlighted for these three filters, and the tracking reports a change even when nothing changed. Renaming the lookups to the ratio keys fixes both places at once. I would rather rename consistently in every lookup than add a second set of keys, because two spellings of the same filter are exactly what caused the drift.

The gender case needs more than a rename. What gets stored under "female_ratio" is the mapped ratio value, not the displayed level. So the comparison has to run genderLevel through toRatioParam, which is probably the mapper near the isBlank check, before calling equals. That mapper returns "" for blank and unknown levels, which keeps the comparison free of null problems. Master and abroad still compare the raw level. I should check that their stored values really are the raw level strings. If they are mapped as well, those comparisons need the same treatment.

For the batch, the item-click handler currently puts filterParams.get("batch_filter") into the bundle as a String under "batch". SchOpenMajorEmployActivity reads "batch" with getInt, and a String stored under that key reads back as 0. The receiving screens then behave as if no batch was chosen. Converting the code with EnrollmentCodes.batchCodeToId and using putInt matches what the receivers read. The existing null guard stays, so no batch key is written when no batch filter is set, and absent int extras still read as 0. I still need to check what batchCodeToId returns for a code it does not recognise. Ideally that is 0 or another value receivers already treat as "no batch", not an exception thrown from the click handler.

Beyond this file, any other place that reads "batch" from this intent as a String has to move to getInt. Anything that writes the three ratio keys or reads them back to restore filter state should use the same spellings. The onDestroy comment still names ModuleManager and is worth correcting while I am here.

Tests should pin down several things. The intent extra "batch" must be an int equal to batchCodeToId of the filter code, and must be absent when no batch filter is set. Setting each of the three ratio filters to a real value must highlight the filter text. A gender level that maps to the stored ratio must count as unchanged for tracking, and a blank level with no stored key must too. A null gender level must not throw.